On the screen for starting a new outdoor activity, a user can back out of the progress dialog after pressing submit and then press submit again. This can create the same activity twice. Each activity should be created exactly once, however often submit is pressed.

Right now `trySubmit` calls `addFindSubmit` whenever no path is still at 5 (uploading) and none is at 7 (failed). Nothing records that a submission has already started. Every finished upload posts a message that leads back into `trySubmit`, and so does a second tap after the user dismisses the dialog with back. Each of those calls can reach `addFindSubmit`. I'll guard the call with a field that is set just before submitting, so only the first qualifying call gets through. Disabling the button wouldn't be enough, because the message path through `mHandler` reaches `trySubmit` anyway.

While I'm in `uploadFileByIndex`, the callbacks look up `nativePaths.get(i)` again when they fire. If the image list shrinks during an upload, that lookup is wrong. I'll capture the path once and skip the map updates if that path is gone. A null result should count as a failure. I also want to check where the adapter is built relative to the saved-state restore.

The test should click submit, back out of the latest dialog, and click again. After the activity finishes and is drained, exactly one "acts" row titled 周末穿越 should exist.